After copying a file and pasting it into another folder, the file manager's list often does not show the pasted file. This is easiest to see when the target folder starts out empty. The list should show newly pasted or moved files as soon as the operation finishes. Without that, users think the paste failed and may try again.

Today the paste walks the pending files in FileManagerListAct. For each copy or move it launches the work on CommonScope.ioScope() and returns at once. When it reaches the end of the list, it resets the operation and refreshes the list and panel on the main thread. That refresh can run before FileUtils.copy or FileUtils.move has written anything, so the folder is re-read too early. An empty destination then stays empty. Each job refreshes only inside its showToast branch, so relying on that is not enough. Running the copies synchronously would block the main thread.

I'll keep each launched Job in an operationJobs list. At the end of the pending list I'll probably joinAll them before the reset and refresh, then clear the list for the next paste. An empty pending list and moves skipped by checkFileIsUse should still reach the reset. The test should copy a.txt from src, go back, enter dst, confirm the empty view, paste, and wait for a.txt to be listed.